In shuffle mode the listening queue can get stuck on the current track. If removing items from the queue leaves the playing item as the next one the shuffle would pick, the preview of the next track and the move at natural end both point back at the item already playing. Shuffle should always move on to a different remaining item after such a removal, so listeners are not given a repeat or a stalled queue.

ListeningSession probably plays shuffle as a bag: each cycle shuffles the ids with the injected Random and hands them out from the end of the bag. A new cycle can put the just-played item back into the bag. Removing ids prunes the bag, so the entry that surfaces on top can be the current item. The next-pick logic then offers the current id as "next". As a result previewNextManualId reports it, and onNaturalEnd either repeats it or fails to advance. The fix I want is narrow: when choosing or previewing the next shuffle item, skip the current id if it is on top of the bag and take the following entry, refilling the bag if that empties it. Reshuffling the whole bag on every removal would also hide the bug, but it throws away the order the listener is partway through and the history that previousManual relies on. Preview and the actual advance must share the same choice so they never disagree. I still need to check the single-remaining-item case, where no other item exists.

For the test I need a deterministic shuffle. The helper already builds sessions with new Random(7), so I add an overload that takes a Random and pass one whose nextInt(bound) returns bound - 1. That keeps list order, which makes the bag readable. Starting at a in [a, b, c], play c, then b. Preview should show c. After removing c, the preview must be a, and onNaturalEnd must report APPLIED with a as the current item.